The pay-result screen's openOrder still observes GetOrderUseCase's old Response2 type. The order use case now delivers its result under the plain Response name, so this caller no longer matches. It needs to follow that so the screen builds and can still open and print the paid order.

In PayResultPresenter.openOrder, the handler runs GetOrderUseCase through an ErrorHandlingObserver typed on GetOrderUseCase.Response2. Its onSuccess reads response.getOrder(). For ACTION_DETAIL it then sends the payment print broadcast with that order. The use cases are moving their response classes from Response2 to Response. Other callers move with them: CsbTerminalUseCase in CSBCollectViewModel, and LocationUseCase and TerminalUseCase in CollectScanPresenter and RefundPresenter. GetOrderUseCase probably does the same, so this observer's type argument and the onSuccess parameter no longer line up.

The fix here is narrow. I change the observer's generic and the onSuccess parameter to GetOrderUseCase.Response and leave the body alone. That assumes Response still exposes getOrder(), which I still need to confirm on the use case. The CSB caller changes getData to getTerminal, so accessor names can shift. The call stays on getMainInstance rather than the new getInstance alias; nothing requires switching. A test should check that a successful lookup with ACTION_DETAIL still sends the payment print with the returned order.